FeedItemListFragment is hard to read in places because of placeholder names. The search code builds its fragment in a variable called fragment2. The suggestion callbacks take an int parameter called arg0. There is also a public method k() that returns false and whose purpose is unclear. The wanted outcome is descriptive names and no dead members, with search and suggestion behaviour left exactly as it is.

Right now the search handler creates a new FeedItemListFragment held in fragment2. It gives it a bundle with DisplayType "Search", the SearchTerm and HideTabStrip set to true, plus the module id when there is one. It sets retain-instance, then replaces main_content_frame under the tag "ContentFrameFragment" and adds the transaction to the back stack. The "2" suggests a second fragment, but there is no first one, so I rename the variable to fragment. The int passed to onSuggestionClick and onSuggestionSelect is a position in the suggestion list, so position is the honest name. onSuggestionClick still reads the text through getSuggestionText and submits it with searchView.setQuery(suggestion, true).

The method k() returns false, overrides nothing and has no clear meaning, so I delete it rather than give it a guessed name. Since it is public, I still need to check the rest of the project for callers before removing it. onClose keeps returning false. The other choice would be to leave all this alone, but the fragment is being tidied alongside similar renames in ForumTopicFragment and ForumBrowseHostFragment. There is no change in behaviour to test, so the real check is that the project still compiles without k() and that searching and tapping a suggestion work as before.